This response entity and its sibling model classes mark JSON fields and compare values through unclear, inconsistent helpers (e26, o17, JsonKey, Checks and others). Use the standard Gson and Kotlin ones instead, so mapping and equality are clear and uniform across app.core.

Right now HealthDeclarationCheckResponseEntity marks its only field with @e26("response") and decides equality with o17.b, which I read as a null-safe equals on response. Its siblings use other names for the same two jobs: JsonKey, JsonName, RuntimeChecks, Checks, KotlinChecks, ObjectChecks and even Intrinsics.b. I am switching to Gson's SerializedName and Kotlin's Intrinsics.areEqual because those are the standard library forms. The serialized key has to stay exactly "response" so the wire format does not change. The comment above equals names the comparison helper, so it needs updating too.

The equality contract stays: identity returns early, and otherwise only response is compared. Two entities with null responses must still be equal, and null against non-null must not. A test should pin that down, along with a Gson round trip that fills response from a "response" key. The sibling classes change the same way. Any leftover uses of e26 or o17 elsewhere still need a look before those can go.